The One API client can only talk to one hardwired server address, so we cannot point it at a staging or test environment. Callers have to supply their own base URL. The client also leans on several helpers and a base class whose purpose is unclear, which makes it hard to read and maintain. The application status comes back as a bare number, not a named state. What we want is a client that takes its base URL from whoever builds it and reports status as readable named states. Its caching, logging, session and timeout behaviour should stay the same.

Today OneApiClient extends e1_2, whose role is unclear, and calls super(null) in its constructor. baseUrl is a final field fixed to a single address. The constructor also creates an EventUploader that nobody keeps. Across the class, small tasks go through helpers with unclear names. f_2.c builds the metadata URL. f1_2.M turns the cache key into part of a file name, and f1_2.K and f1_2.L do the logging. A fresh n_2 is passed into every HttpRequest.execute call. getApplicationStatus maps the upper-cased status string through f_2.g to an int and falls back to 3. The OkHttp builder is configured through single-letter methods.

The real need is the base URL, because the hardwired constant blocks any other environment. I'll make baseUrl a constructor parameter and drop the initializer. That changes the signature to (baseUrl, applicationKey, userId), so every construction site needs updating. The new publish client reads client.baseUrl and client.httpClient directly, so both have to stay reachable. While I'm in the class, I'll replace the unclear helpers with plain equivalents so the behaviour is readable. URL building becomes string concatenation. The timeouts become connectTimeout and readTimeout with their 5000 ms and 10000 ms values kept, and the client is created with builder.build(). Logging goes to Timber.e and Timber.log, keeping the same priority numbers (4 for the informational cache messages and the "Going into offline mode" message, 5 for the failures to serve from the offline cache). I'd rather keep those exact levels than reinterpret them.

The cache file names need the most care. I'm replacing f1_2.M with an MD5 hex digest of the UTF-8 key via okio's ByteString. That keeps the "ONE" prefix, the appended "null" text and the ".t" suffix for the timestamp file. I should confirm the old helper produced the same digest format. If it did not, existing offline caches on devices simply go unfound, and the first offline start after the update throws instead of serving cached data. That is tolerable, but I want to know about it.

Status becomes ApplicationStatusResponse.Status, parsed with valueOf after the Locale.US upper-casing, and the fallback is UNKNOWN instead of 3. valueOf throws for strings outside the enum. I need to check that the existing catch (Exception e) around parsing feeds that into the failure path, which ends in Timber.e and the UNKNOWN response. The promise that this method never throws HttpException has to hold, and the comment should say UNKNOWN rather than status 3.

Passing null instead of new n_2() to execute only works if HttpRequest.execute tolerates a null callback. The publish client already relies on that, but I'll check the execute body. Dropping new EventUploader(this) is probably harmless since the instance was discarded. I still need to look at whether its constructor registered anything with the client. Removing the e1_2 superclass also means checking that no caller treats OneApiClient as an e1_2.

Tests should pin down several things. Metadata and status requests must hit the supplied base URL with "/metadata/" and "/status". Cache and timestamp file names must follow the "ONE" plus hex plus ".t" scheme. A lower-case "maintenance" from the server must map to MAINTENANCE, while an unrecognised status string or a network failure must yield UNKNOWN with a null message. With no network and an existing cache, the cached metadata must be served, and with no cache, HttpException must be thrown carrying the original cause.